The shared intent-extra key properties in the util package (AboutOrderNumber_key, AboutTotalPrice_key, AboutServiceDriverName_key and the rest of the About… family) start with a capital letter. That looks like a type name, and it goes against the naming the rest of the Kotlin code uses for properties. Every screen that passes order, driver or trip data through intents uses these names. The payment screen and the other screens should refer to these keys under names that start with a lowercase letter. The extra data handed between screens, and the way it is handed over, must stay exactly as it is now.

PayActivity gets its data from the launching intent. In onCreate it reads the total price with getLongExtra, the trip distance with getDoubleExtra, and the order number, driver name, driver phone, car number, car name and driver ID with getStringExtra. Each read uses one of the About…_key properties imported from com.evroro.kc.customer.util. After a successful payment the activity opens EvaluateActivity and passes the same eight values as pairs built from those same keys, so the evaluation screen receives the order, driver, car, amount in fen and distance.

The problem is only one of naming. The keys are top-level properties, but their capitalised first letter makes them read like classes or objects at the call sites. Lines such as AboutTotalPrice_key to total in the startActivity call are harder to scan because of it, and they draw style warnings. The declarations need renaming in the util package, and every import and use must follow. I am lowercasing only the first letter, so AboutTotalPrice_key becomes aboutTotalPrice_key. The rest of each name, including the _key suffix, stays the same. That keeps the rename mechanical and easy to check against the old names. It also stays clear of a broader choice, such as switching to SCREAMING_CASE. That would only suit const val declarations, and I still need to check whether these properties are declared that way. Other util imports in the same file are left alone, including PreferenceUtil, RxBus and WX_APP_ID. The request covers only the About… family.

The main risk is behavioural, not cosmetic. Intent extras match by the string value stored in each key, not by the Kotlin property name. If only the property names change, the sending and receiving screens still agree at runtime. I have to make sure the renaming touches only the identifiers and never the string literals the properties hold. If a literal changed on one side only, getStringExtra would return null. Some receivers, like ProtectPayActivity, have a comment warning that assigning null to their non-null String properties throws. getLongExtra and getDoubleExtra would quietly fall back to 0 and 0.0 instead, and a wrong price or distance would be easy to miss.

PayActivity cannot be renamed alone. The declarations live in the util package, so every file that imports them fails to compile until it follows. ProtectPayActivity builds the PayActivity launch from these keys. ServiceActivity reads the order and route data, including the start, end and driver coordinates, the order status and the is-pay flag. A records screen uses the aboutRecord_CANCEL, DONE, ING and PDZ values alongside them. EvaluateActivity and any other reader of these extras probably need the same treatment. Because the compiler rejects any leftover reference to an old name, a clean build is a good sign the rename is complete. A project-wide search for the capitalised prefix is still worth doing, in case something refers to the names by text.

The comment just before the success toast says the total is passed on unchanged, still in fen. The rename must not alter that. The value under aboutTotalPrice_key is the same Long that came in, and it goes to EvaluateActivity without conversion.

For tests, the useful thing to pin down is the round trip rather than the names. Launching PayActivity with all eight extras set should leave orderNo, driverNameStr, carNo, driverPhone, carName, distance, driverIdStr and total equal to what was sent. The intent sent to EvaluateActivity after payment should carry the same eight values, with the total still in fen. A check that the key string values match their previous values would catch an accidental literal change. A build of the whole module confirms no caller was missed.